Several Robolectric tests build their own single-colour PNG pictures. Each one repeats the same steps: create a bitmap, fill it with one colour, compress it to PNG. The tag tests and the discussion-start tests both do this. The shared test helper should offer this once, so each test stops carrying its own copy.

The tests need plain pictures that stand in for what a teacher sends or what the gallery returns. In DiscussionStartTest, the sticker test builds a 300 by 200 green ARGB_8888 bitmap and compresses it into a ByteArrayOutputStream, which it then base64-encodes into the start XML. In TagTest, the picture helper builds a bitmap of the requested size and colour and compresses it straight into a FileOutputStream. Both are the same idea written twice, and a third test would likely copy it again.

I'll add one static method to Host that takes width, height and colour and returns the PNG bytes. Returning bytes instead of writing a file serves both callers. The base64 case uses the bytes directly, and TagTest can write them with Files.write. That lets TagTest drop FileOutputStream, and lets DiscussionStartTest drop its Bitmap and ByteArrayOutputStream imports. TagTest may still need Bitmap for other things, so its imports need a look. Host will need the ByteArrayOutputStream import, and Bitmap if it doesn't already have it. The existing assertions on sizes and colours should still pass unchanged, since the picture bytes are built the same way as before.